The network diagnostic screen does not build against the current shared helpers. It uses a rounded-corner outline class from the settings package that the player preview should no longer depend on, a device-type-id lookup and a network-availability check whose names do not match the helpers the project now provides, and a records callback typed more narrowly than the listener it implements. It should compile again and behave as before: rounded 6dp preview corners, device type 34 passed to the add-device flow, and the network-error toast when a retry is tried offline.

The activity sets up its player view with a 6dp rounded outline through OutlineRadiusProvider, built empty and then given its radius field. When it starts the add-device flow it fills a Bundle for series 34 and takes the deviceTypeID from DeviceSeriesTypeHelper.getDeviceTypeId(34). refreshPlay checks CommonUtils.isNetworkAvailable before a retry, and onRecordsUpdated takes an ArrayList of VideoTimeRecord. Each of these refers to a name or signature the rest of the project probably does not offer in that form, so the class fails to compile. Several other classes are being moved onto the current helper names at the same time.

For the outline I plan to use TextureVideoViewOutlineProvider from the ppsplayer package. It takes the radius in its constructor, and the player view already comes from that package, so the preview no longer reaches into a settings-screen class. For the type id the same Bundle already calls app.core.DistributionTypeResolver.putDeviceTypeExtras(34, ...), so I'll use its toDeviceTypeId(34) and keep that logic in one resolver instead of adding a DeviceSeriesTypeHelper. The network guard becomes CommonUtils.isNetworkConnected, which matches the sibling change where a presenter now calls CommonUtils.isWifiConnected. The toast and the early return stay as they are.

onRecordsUpdated has to match the listener it overrides. That listener probably declares a raw ArrayList, so the parameterised signature fails to override it. I'll widen the parameter to a raw ArrayList. The body is empty, so nothing depends on the element type. I still need to check that VideoTimeRecord has no other use in the file before I remove its import.

What matters is that behaviour stays the same. The outline radius is still dpToPxInt(6) with clipToOutline on. The Bundle still carries local_seriesId 34, DistributionType 6 and the "default" scan UUID. Whether toDeviceTypeId(34) returns the same value the old lookup did needs checking, and a test should pin that deviceTypeID value down. A second test should cover refreshPlay with no connection: it shows toast_network_error and does not restart playback. I should also confirm that isNetworkConnected counts the same connection states as the old check.